The dialog show listener for editing a contact's event names its public fields after their types ("fragment", "typedArray", "editText", "list"). This says little about what each holds and does not match the role-based naming used by sibling listeners. The fields should say what they mean, with no change in behaviour.

Right now DialogShowListener3 takes the edit fragment, the dialog, the EventEntry being edited, a spinner, a boolean, a label TypedArray, an EditText and an ArrayList. It stores each in a public final field, all but flag named after its type. Other listeners, such as PrefixSaveClickListener, already call the fragment "owner", so this class stands out. A bare "list" also hides that it holds the event entries. I plan to rename fragment to owner, eventEntry to item, typedArray to array, editText to text and list to events. The dialog, spinner and flag fields keep their names. I considered adding getters instead, but that would add more code for no gain. A plain rename keeps the constructor signature and parameter names the same, so callers that build the listener do not change.

The fields are public, so every read of the old names has to move to the new ones. That covers the onShow body in this class. Any other class that reaches into these fields probably needs a look too. The constructor must still put each argument into its matching field, with the ArrayList going into events. A test should check that mapping and confirm that onShow behaves as it did before.